Tapping a paused download notification does nothing; it should resume the download the same way the notification's resume button does, and for a finished download it should lead to install. Two smaller problems come along. For files just over Integer.MAX_VALUE bytes, the progress scale-down does not fit the scaled total into an int, so the progress bar can be wrong. The one-shot delayed notification refreshes also leave their timers running after they fire. All three should be fixed, and a test should cover resuming by tapping the paused notification.

When a download ends or pauses, the listener builds the notification's fallback content intent as a bare new Intent() that carries only the ad, notifyId and filePath extras. It has no action, so a tap on the body of a paused notification does not reach ApkNotificationReceiver, and only the action button resumes. The comment there even says the action-less intent was chosen to avoid colliding with the button's PendingIntent. I want the body tap to behave like the button, so I give the intent the action from ApkNotificationReceiver.getSpecificNotificationName(context, "tapad_download_resume"). I also add the extras the receiver expects: notification_process_id from Process.myPid() and, when a task file exists, download_task_tag from task.getTag(). The action and notifyId then match the button's, so the PendingIntent may be shared. That only works if the extras really match, so I still need to check the button's construction and the flags the content PendingIntent is built with, including that it is a broadcast.

The divisor in infoReady uses integer division, so a total of MAX_VALUE + 1 gives 1. The cast (int)(total / 1) then overflows and the bar's maximum turns negative. Rounding up with ((total - 1) / MAX_VALUE) + 1 keeps the scaled value within MAX_VALUE. An exact multiple such as 4,294,967,294 still gives 2. Lengths at or below MAX_VALUE never enter the branch, so the divisor keeps its previous value, and I keep the Math.max(..., 1) guard. The comment needs rewording to describe the rounding.

Both delayed refreshes create a Timer, schedule one task after 1000 ms, and never cancel it. Each Timer owns a thread that stays alive after the task finishes. Calling timer.cancel() at the end of run() ends that thread once the single notify has fired. It runs whether or not taskIds still contains notifyId.

For the test, DownloadTest should stop sending ACTION_RESUME directly after a sleep. It should wait until the latest notification shows download_paused and has a non-null contentIntent, then send that intent and expect DownloadState.STARTED. That pins down the action and extras of the tap. A small helper returning the latest notification lets the status check share code with this wait.